Saving an expense application goes wrong if a travel form was opened first and a budget subject was picked there without saving. The expense's first stored line then gets a budget line number from that travel form instead of its own, which should be the bill number plus "-0001". Expense records must not pick up values from other forms.

When ChargesApplyActivity prepares chargesApplySubmintObject, it clears the per-line array fields: setAvailable_amountArr, setAdress_fromArr, setAdress_toArr, setExpense_date_fromArr and others are set to "". Budget_line_numArr is not cleared. Picking a subject on OtherFundApplyActivity probably writes into that field of the same submit state, and nothing resets it. The expense save then reuses the stale value and stores it as the line's budget_line_num. The fix is to clear it with setBudget_line_numArr("") next to the other array resets. That spot is where this form already drops leftovers. Resetting it only when leaving the travel form would cover just that one source of stray values.

The test runs inside the existing expense flow, before that form is saved. It builds OtherFundApplyActivity with OPERATION_TYPE "0" and waits until the budget type reads 差旅费. It opens BudgetAccountActivity from the budget-account field, confirms a subject, and returns without saving. After the expense is saved, it keeps the existing application_number checks on the items and asserts that the first stored line's budget_line_num equals the bill plus "-0001".